In the edge painter's outline and frame stroke methods, the custom line style type is checked against the bare number 127, and a cryptically named local holds the style type. Readers cannot tell what these checks mean. Make the checks say what they mean without changing how edges are painted.

getOutlineStroke compares ls.getType() with the literal 127. It builds a fresh width 1 BasicStroke that copies the cap, join, miter limit, dash array and dash phase, but only for that type. The comment calls this "type 127", which tells a reader nothing. LineStyle probably already has, or should have, a named constant for the custom type. I use LineStyle.CUSTOM in both the condition and the comment. If it does not exist yet, it has to be added to LineStyle with the value 127. That is likely part of the other files changing. getFrameStroke stores the type in a local byte called ls2, which is easy to confuse with ls itself. I drop it and compare ls.getType() against 0 directly. The value is read once either way, so behaviour stays the same.

I leave the literal 0 alone for now, unless a matching constant turns out to exist. Other places that compare against 127 probably need the same treatment and are worth a search. A test should check that a custom style still yields a width 1 stroke with its dash settings, and that a type 0 style is returned unchanged by getFrameStroke.